The queue dialog for the player still derives from our own fragment base class and follows its API: a no-argument onCreateDialog and a theme field. It should become a standard androidx DialogFragment, consistent with the other dialogs being moved off that base class, so that it follows the normal framework lifecycle.

Right now CVPQueueDialogFragment extends BaseFragment and implements ProgressListener. It overrides a parameterless onCreateDialog that builds a QueueDialog from requireActivity(), a `theme` field and 1. Several sibling dialogs, including DrcOptimizeDialog, SpectrogramFragment and SeekBarDialogFragment, are being moved onto androidx DialogFragment together. This one has to move too, or it is left as the only holdout on the old base.

Switching the superclass means each base-class hook has to line up with the framework signature. onCreateDialog has to take a Bundle savedInstanceState, and the theme has to come from getTheme() instead of the old field. The ProgressListener interface stays. The class comment says onCreateView casts the host activity to CVPlayerActivity, so that override, and any other BaseFragment-only calls or overrides in the rest of the class, still need checking against DialogFragment. A test should check that the dialog opens from CVPlayerActivity, that it gets the fragment's theme, and that it comes back correctly after a configuration change.